The web bridge that pages call into has fallen out of step with the app's reworked utility, share and video-event classes. It still refers to the old toast helper, the old device-id call and the old way of opening the share popup. It also reads share and exit-fullscreen event data in a shape those events no longer have.

I want the bridge to build against the current classes. When a share finishes, the page should get the share type as a string. When a fullscreen video closes, the page should get its own block id, the video url and the position in seconds.

Right now `JSBrige` imports `ToastUtils` from `com.gm88.game.utils` and gets the device id through `DeviceInfo.getDeviceId`. It opens the share sheet with `new ShareWindow(...).create()` and then `showAtLocation`. In the share callback it puts `e.result` raw into `onShareEventListener(...)`. In `exitFullSreen` it passes `e.videoId`, `e.videoUrl` and `e.position`. Those helpers and event fields belong to an older API. I switch to the v2 `ToastUtils`, `DeviceInfo.getDeviceIdentifier`, and `ShareWindow.getPopupWindow()`, which I'm assuming returns the popup that `showAtLocation` is called on. The `showAtLocation` call itself stays as it is.

The share event now carries a `type`. I wrap it in single quotes so the page gets a JS string, not a bare identifier that would fail to evaluate. This assumes the type values are fixed tags without quotes in them, which is worth checking. `ExitFullscreenEvent` no longer has video fields. It carries the page's own params as a JSON string in `name`, and the position in milliseconds in `size`. So I parse `name` into a `JSONObject` and read `blockId` and `url` with `optString`, which gives an empty string when a key is missing instead of throwing. I send `e.size / 1000.0` so the page gets seconds, fractional part included. If `name` is not valid JSON, I return without calling the page. A call built from garbage would be worse than no call.

Whatever posts `ExitFullscreenEvent` has to put the page params into `name` as JSON and the position in ms into `size`. That producer probably needs a look. Tests should check that `exitFullSreen` gets blockId, url and seconds, with 1500 ms becoming 1.5. They should check that a malformed `name` leads to no JS call, and that the share listener gets the quoted type.